Several Compose lambda holders in the UI layer still pass single-argument callbacks around as the project's own `ValueCallback` type, and in some places two-argument callbacks as `BiCallback`. Meanwhile the composables they forward to, and the neighbouring content classes, are moving to the standard Kotlin function types. That mismatch forces casts that no longer line up with the callee signatures. It also keeps two parallel callback vocabularies alive. The toggle, image-option, labeled-input and two-factor option-row lambdas should accept and forward plain Kotlin one-argument functions, so callers can hand in ordinary lambdas and the signatures agree end to end.

`ActionLambda` is a multi-purpose `Function2` that switches on `kind`. Kinds 0, 1, 2 and 5 each cast the stored `first` field to `ValueCallback` and pass it to their composable. Those are `AnimeListComponents.labeledToggle`, `AnimeComposablesKt.imageOption`, `InputFields.labeledInput` and `TwoFactorSettingsUi.optionRow`. Two constructors, the kind-2 one (String, callback, boolean, Function0, int) and the kind-5 one (ImageVector, String, boolean, callback, int), also declare their callback parameter as `ValueCallback`. Everything else in the class already uses `kotlin.jvm.functions.Function0` for no-argument actions.

The problem is that the surrounding code is converging on the Kotlin function interfaces. `AuthenticatorSettingsContent` and `PlayerScreenContent` are switching their `ValueCallback` fields and constructor parameters to `Function1`. `ComposeLambda` is switching its `BiCallback` casts to `kotlin.jvm.functions.Function2` for `QueueScreen` and `ContinueWatchingList`. Once the target composables take `Function1`, a `ValueCallback` cast here either fails at the call site or breaks at runtime if the object stored in `first` is a plain Kotlin lambda. `ValueCallback` is not itself a `Function1`, so the types have to agree.

I am replacing the type rather than adding an adapter that wraps a `Function1` in a `ValueCallback`. The goal is to retire the parallel vocabulary, not preserve it, and a wrapper would add an allocation per recomposition for nothing. I am using the fully qualified `kotlin.jvm.functions.Function1` name, as the file already does for `Function0`. The class itself implements a `Function2` whose import is unclear, so qualifying names avoids clashes with same-named types from the project's own `functions`/`callbacks` packages.

Edge cases: the comment on kind 5 says the image loader sits in `second` and the callback in `first`. I have to keep that slot assignment exactly. Only the declared type changes, not which field holds what. The other `ActionLambda` constructors store callbacks too, for example the one that assigns `this.first = function`. Their parameter types still need a look so that every path that reaches kinds 0 and 1 really stores a `Function1`. Otherwise the new casts throw a `ClassCastException` on first composition. The `updateChangedFlags` arguments, 1 and 49, stay as they are.

Beyond this file, every caller that constructs `ActionLambda` for these kinds must now pass a `Function1`. The four composables must already take `Function1` or change alongside. Any leftover `ValueCallback` imports become unused, and the type itself can probably go once nothing references it. A test should compose each of kinds 0, 1, 2 and 5 with a plain Kotlin lambda and confirm there is no cast failure. It should also confirm that invoking the forwarded callback delivers the value to that lambda. For kind 5 specifically, it should check that the icon and callback are not swapped.